The Wire adapter for CFollowAddBlockReq, like its sibling follow and contact adapters, calls ProtoReader methods `a()` and `b()` whose meaning is unclear. Its decode declares no IOException, and its encode lists narrow exception types. It should use the readable reader API and declare IOException consistently so the adapters compile cleanly and read clearly.

Right now decode in FollowAddBlockReqAdapter opens the message with `in.a()` and reads each tag with `in.b()`. From how they are used, a token is later handed to `in.endMessage(token)` and -1 ends the loop, so these are probably beginMessage and nextTag. I'll call those names directly. That keeps the loop, the -1 check and the endMessage call as they are. Decode has no throws clause, but reading from a ProtoReader can fail with IO errors. Encode lists EOFException, InterruptedIOException and ProtocolException. I'll have both declare plain IOException. That covers everything the reader and writer calls can throw, and it matches the broader contract ProtoAdapter probably declares. The narrower list is fragile if a call throws a different IOException subtype. This means adding the java.io.IOException import. The older imports may now be unused, and that still needs a look.

The same edit has to go into every sibling adapter: FollowAddReq/Resp, FollowAddBlockResp, FollowDeleteBlockReq/Resp, FansInfo and ContactInfo. That keeps them consistent. A round-trip test should pin it down: encode a CFollowAddBlockReq with and without block_uid, decode it, and check that the fields and unknown fields survive.